Saving a picture to the Android gallery does not reliably leave a JPEG entry in the media store. The entry is labelled with the non-standard MIME type "image/jpg", and a source file that fails to decode makes the save crash instead of failing cleanly. Saved photos should appear in the gallery as proper JPEGs, and a bad source should fail quietly without leaving a stray entry.

The gallery-save path decodes the file at sourcePath with BitmapFactory.decodeFile. It then builds ContentValues with the display name, a MIME type of "image/jpg" and RELATIVE_PATH set to Pictures, and inserts them through the ContentResolver. It then compresses the bitmap into the opened output stream. The registered type for JPEG is "image/jpeg". "image/jpg" is probably not recognised as an image type, so the insert may be refused or the entry may be mis-typed. I fix that string rather than deriving the type from compressFormat. The entry is labelled as JPEG whatever compressFormat is, and this is the smallest correction.

decodeFile returns null when the source cannot be decoded. Today that null reaches bmp.compress and throws a NullPointerException, which the IOException handler does not catch. According to the existing comment, that handler is what removes the half-created entry. I therefore fold a null bmp into the same check that already turns a false return from compress into an IOException. Then both failures take the cleanup path. I also update the comment to match. A test should call refreshAndroidGallery and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asserting that exactly one image entry results.